On the add-vaccination-record form, the user picks an NRC state and a "please wait" dialog appears while that state's townships load. If the user leaves the app before the townships come back and then returns, the dialog stays open for good. The township list never fills in, and the user is stuck behind a spinner. Townships that finish loading while the app is in the background should still reach the form. On return, the dialog should close and the township spinner should show the new state's list. A regression test should cover this case.

Today FetchTownshipsJob posts a plain TownshipList event on EventBus. VaccineAddRecordFragment subscribes to it with a non-sticky MAIN-thread handler that dismisses progressDialog and rebuilds the nrcTownship adapter. The fragment probably unregisters from the bus when it stops, which is what the sticky comment in the index implies. If the job finishes while the screen is stopped, the event is delivered to no one and is lost. Nothing re-sends it when the screen comes back, so the dialog that was opened on state selection is never dismissed.

The bus already has the tool for this. StateList and VaccinatedUserLabel are sticky in the same fragment, and the index comment notes that sticky handlers may see the event again. So I make TownshipList sticky end to end. The job uses postSticky. The @Subscribe on the handler gets sticky = true, and the generated EventBusIndex entry has to match, since the index, not reflection, drives delivery. Re-registering on start then replays the last township list. The alternative would be to re-query in onResume or cache the result in the fragment. Both duplicate state the bus already keeps, and both add a window where a second fetch could race the first.

Stickiness brings its own edge cases. A stale TownshipList would be replayed every time the fragment registers, including on a fresh form for a different state. That would fill the spinner with the wrong townships before the user picks anything. So after applying a list, the handler calls removeStickyEvent on it and consumes it. The handler must also tolerate repeats and a null dialog. The existing null check on progressDialog covers the dismiss, and rebuilding the adapter twice with the same data is harmless. A second state pick before the first fetch lands is probably fine too: the later postSticky replaces the earlier one.

The test should reproduce the real sequence. Build VaccineFragmentActivity through an ActivityController, open the add-record form, and wait for the first township list. Add a JobManager callback that flags when FetchTownshipsJob for stateId 2 is done. Select the second state, then pause and stop the activity. Wait for the flag, then start and resume, and idle the main looper. Finally assert that form.progressDialog is no longer showing. The job-done callback matters because it guarantees the event really fired while the screen was stopped, not after it came back.